Event logging is split across several connector singletons. This gift-detail row uses `StatsServiceConnector`, while other screens use `ServiceConnector`. Stats calls should all go through one connector, so the gift code-copy event ("3_2_0_0_{gift id}") is reported the same way as every other screen's events.

When the user copies a gift code, this holder shows the copy-success toast and then calls `StatsServiceConnector.getInstance().logEventWithType("10001", ...)`. The key is built by replacing the `{礼包ID}` placeholder with `item.id`. Other holders call `ServiceConnector` for the same kind of logging, so events are spread over two entry points. The consolidation moves every caller to `NineAppsServiceConnector`. The detail fragment already logs the same "3_2_0_0_{礼包ID}" key, and it will switch as well.

In this file I only change the import and the receiver of `logEventWithType`. The event type "10001" and the key format stay exactly as they are. I am assuming the new connector offers `getInstance()` and `logEventWithType(String, String)` with the same meaning; that still needs checking. The remaining callers of the old classes also need to be found, or the build breaks. A test should confirm that copying a code still sends "3_2_0_0_<id>" under type "10001".